Several Robolectric test classes each keep their own private copies of the same helpers. These copies cover opening MainActivity as a returning user, letting the main looper's clock run, waiting for a SmartRefreshLayout to come to rest, fetching a RecyclerView row scrolled into view, and reading the latest toast. The copies have drifted apart. TabsTest opens MainActivity directly after signing in. MainScreenTest goes through the welcome screen with the agree and guide flags set. These steps should live once in the shared test support, so every test class reaches the main screen the same way. Newer tests also need a way to drag a wheel picker the way a finger does.

Right now TestSupport holds the stub server setup, signIn, startWelcome, waitUntil, waitForStart and toast helpers. Everything else that touches animation or MainActivity sits in private functions inside the test classes. TabsTest has its own openMain, which calls signIn and then builds MainActivity with no intent. It also has tick, waitTicking, row and settled. MainScreenTest has a different openMain that sets isAgree and isGuide, launches WelcomeActivity, waits for the MainActivity intent and builds from that. It also has its own tick. AccountRecordsTest appears to carry some of the same pieces too, since it imports SmartRefreshLayout, RefreshState, ShadowToast and Duration.

The real problem is the two openMain versions. The TabsTest one skips the launcher, so it never exercises what a returning user actually goes through, and it builds MainActivity without the intent the launcher would pass. I'll keep the MainScreenTest version as the single one. It matches real navigation, and it needs the stub to sign in, so the shared function takes stub as a parameter. The user defaults to StubServer.SEED_USER, which is probably what TabsTest's signIn(stub) used by default, so TabsTest can call openMain(stub) and MainScreenTest can pass FRESH_USER explicitly.

The timing helpers move over unchanged. tick idles the main looper for a Duration, 100 ms by default. waitTicking wraps waitUntil and ticks before each check. settled waits until the layout state is RefreshState.None. row scrolls to the position, ticks until a view holder exists and returns its itemView. toast is a short accessor for ShadowToast.getTextOfLatestToast, so callers don't need the import. I'll keep the helpers as plain functions on the object and have each test class import them by name, which keeps call sites looking the same as before.

For the wheel, I'd rather send real touch events than call a setter on the picker. Sending events checks that the view reacts to a drag. roll waits for the wheel to have a height, then computes the row height as height divided by the number of shown rows (5 by default). It sends a DOWN at the centre, two MOVEs up by the requested number of rows (at +300 ms and +900 ms), and an UP at +950 ms. It then ticks 1000 ms so the wheel can finish settling. The gap before the UP keeps the gesture slow, so it should read as a drag and not a fling. That lets the wheel land on a predictable item, though I'll confirm that with the picker in use. A wheel that has not laid out yet would give zero distances, which is why roll waits on the height first.

Beyond TestSupport, the import blocks in each test class need cleaning up. Unused Looper, Duration, RefreshState, SystemClock, MotionEvent and WelcomeActivity imports come out, and the TestSupport member imports go in. SharedUtil has to be reachable from TestSupport because of the flag writes. If other test classes also keep private copies of these helpers, they will need the same cleanup.

The tests themselves should pin down that TabsTest still passes once it reaches MainActivity through the welcome flow. That is the real behaviour change for it: the home and market tabs load with the launcher's intent and the agree/guide flags set. MainScreenTest's channel dialog cases should keep behaving the same, since its path is unchanged. Any test that rolls a wheel should assert the item selected after one roll.